The click dispatcher still carries click handling for the ExoPlayer styled player controls: the audio track picker, the settings menu rows and the text track picker. These reach into player internals through fields with unclear names. Several other classes also still hold ExoPlayer-specific click and task glue. The goal is a dispatcher with no ExoPlayer types or imports, so the project no longer depends on that player UI to build. The load-more retry click must keep working. Tapping the footer after a failed or completed load should still start loading again.

Today ClickDispatcher is one OnClickListener keyed by an integer kind that a set of private-constructor overloads fills in. Kind 0 wraps a BaseLoadMoreModule. Kinds 1, 2 and 3 wrap StyledPlayerControlView.AudioTrackSelectionAdapter, SettingViewHolder and TextTrackSelectionAdapter. Their onClick branches pull the player from a field named a0, read track parameters through members like R(), F and G, and build TrackSelectionOverrides. They write a string into t0.b[1] using the raw resource id 2131886177 and dismiss v0. The settings branch chooses between u0 and z0 by adapter position, and any position other than 0 or 1 dismisses the popup. None of this names what it means, and all of it ties the file to com.google.android.exoplayer2, Util and Guava's ImmutableSet.

I'm pulling ExoPlayer glue out of several places at once. FocusTimeClickListener loses its TrackSelectionAdapter kind, and DispatchRunnable loses a run of player-related constructors. So in this file I delete the three constructors, their when branches, and the imports that only they needed: TrackSelectionOverrides, StyledPlayerControlView, Util, ImmutableSet and java.util.HashSet. I considered keeping the branches behind some indirection, but nothing in the app should build these listeners once the player controls go. Keeping dead branches would only keep the dependency alive.

I'm not renumbering the remaining kinds. Kind 4 onward keep their values, because each constructor passes its literal id to the private constructor, and shifting them buys nothing. I'll leave the "构造 4" and later comments as they are, and 1 to 3 simply become unused. If anything dispatches on the numeric kind from outside, this keeps it stable. That is probably nothing, but it still needs a look.

Kind 0 stays, but I'm rewriting it against the load-more module's readable API. It currently switches on loadMoreModule.d and calls f(). I'll switch on loadMoreStatus and call loadMoreToLoading(). The behaviour is meant to stay the same: Fail and Complete both trigger a reload, and every other status is a no-op through the empty else. I'll update the comment to name the method it calls. It's worth confirming that loadMoreToLoading is the member that f stood for. The retry footer is user-visible, and a mismatch would either do nothing or re-enter loading while a load is already running.

Beyond this file, I need to search the project for any remaining calls to the removed constructors. Those would be the StyledPlayerControlView subclasses or adapters that hand themselves to ClickDispatcher, and they must either go or stop calling it. The same check applies to the FocusTimeClickListener and DispatchRunnable constructors removed alongside this. In DispatchRunnable the doc comment on taskId has to describe the new gaps. Once every reference is gone, the ExoPlayer dependency itself can probably be dropped from the build, but I'll confirm nothing else imports it first.

For tests, the main check is that the module compiles with no exoplayer or Guava collection imports left in these files. Behaviourally, I'd pin kind 0 down. A ClickDispatcher built from a BaseLoadMoreModule whose loadMoreStatus is Fail should start loading on click, and the same for Complete. With the status Loading or End, the click should leave the status untouched. One quick pass over a representative later kind, such as 4 with a DayAddActivityPermissionListener, would show that removing the middle branches didn't disturb dispatch for the kinds that remain.